When editing a member's address, the address fields misbehave. Focus and the on-screen keyboard do not reliably land on the first visible field when the screen opens. Typing into the fields also does not act like normal text entry: capitalization is not applied as intended. Opening the editor should focus the first real field with a proper text keyboard.

Right now the first editor inflated in the loop is stored in edit0, and that is the field that gets focus and the keyboard once all rows are built. But the loop also produces editors whose component is null, and those are probably never attached to a visible row. When one of those comes first, focus goes to a view the user cannot see, and no keyboard appears on a real field. I will only take an editor as edit0 when its component is non-null and edit0 is still empty. That way the first attached field wins. I need to check that null-component editors really are the unattached ones. I also need to check that at least one non-null component always exists, so edit0 is not left null.

The second problem is inputType. It is set to a bare flag, either TYPE_TEXT_FLAG_CAP_WORDS for ZIP or TYPE_TEXT_FLAG_CAP_SENTENCES for the others, with no class bits. That makes the class TYPE_NULL, so the keyboard ignores the capitalization flags and may not show a text keyboard at all. I will OR in TYPE_CLASS_TEXT in both branches. The 50-character length filter on ZIP stays as it is. A test should assert that every editor's inputType has TYPE_CLASS_TEXT plus the expected cap flag. It should also assert that the focused editor belongs to a non-null component.